The loyalty program screen no longer builds against the current shared fragment base class, the generated layout binding, and the current drawable and text-view helpers. Its method names, binding field names and helper calls are out of date. Even when it runs, a loaded loyalty program is not rendered: the fragment only keeps the prize list and never fills in the login banner, points section or prize tabs. The screen should compile again and show the full program once it loads. A missing title translation or tab label should not break anything.

Right now the fragment overrides `provideViewModel`, `onAction`, `initViews` and `inflateBinding`, and in `onStart` it calls `dispatchAction`. The base fragment now expects `createViewModel`, `handleAction`, `onFirstViewCreated`, `createBinding` and `sendActionToParent`. The binding class also uses `pointsContainer`, `rvPoints`, `rvPrizes`, `headerView` and `tbPrizes`, but the fragment still refers to `pointsCardView`, `pointsRecyclerView` and `prizesRecyclerView`. `DrawableUtils` offers `createShape` with `borderWidth`/`borderColor`, not `createDrawable` with stroke parameters. The imports `bindings.BindingHolder`, `loyalty.LoyaltyProgramLoaded` and `widgets.TextViewFactory` need to point at the real types. So I rename the overrides, switch the references, and alias the imports: `ViewBinding` as `BindingHolder`, `LoyaltyProgramResult` as `LoyaltyProgramLoaded`, `BundleFactory` as `TextViewFactory` with its `createTextView`. Aliasing keeps the rest of the file readable without touching every use.

The functional gap is in the loaded branch of `handleAction`. It launches a coroutine and assigns `items = action.loyaltyProgram.prizes.orEmpty()`, and then it stops. Nothing binds the banner, the login view, the points or the prize tabs. The binding logic already lives in the suspend function `BindLoyaltyProgram` in `app.data.model`. That function waits for the first loyalty-points emission, so it has to run inside the same `lifecycleScope.launch`. I call it right after `items` is set. The order matters, because the prize tab listener it attaches reads `items` when the "all" tab is selected.

I could have pulled all of that binding back into the fragment as private code. I'd rather keep the fragment thin and let the external binder and the tab listener reach into it. That means `page`, `items`, `allPrize`, `prizeAdapter`, `secondaryAdapter` and `loginSucceeded` can no longer be private. The tab listener writes `page`, reads `allPrize`, `items` and `secondaryAdapter`, and uses `languageWords` and `settingsManager`. `loginSucceeded` is probably used by the login click handling. The binder now reads `fragment.userDataStore`, `fragment.languageWords` and `fragment.binding` as properties instead of through getter calls, so I need to check that those are reachable from outside the fragment. `lazyTabs` and `viewModel` stay private, because nothing outside needs them.

Nullability comes in two places. `languageWords.common.titles["loyalty_program"]` is a map lookup and can be null, so I pass `.orEmpty()` to `SetTitle`. A missing translation then gives an empty title rather than a type mismatch. `createTabView` takes `String?` for the same reason, since tab labels come from map lookups too. I still need to confirm how `createTabView` handles a null text.

Some edge cases in the external code are worth keeping in mind. `BindLoyaltyProgram` casts `fragment.binding` and skips its work when the binding is null, so a load that finishes after the view is gone doesn't crash. The tab listener force-unwraps `allPrize` on tab 0. That relies on `onFirstViewCreated` building the synthetic "all" prize before any tab can be selected, so that ordering has to stay. The `isLogin()` collector still calls `createViewModel().loadData()` on every emission. Each loaded result then runs the binder again, and each run adds another tab-selected listener to `tbPrizes`. I'll note this as something to look at separately.

Tests should cover four things. First, a loaded program with null prizes leaves `items` empty, and the binding then runs with the header and tabs populated. Second, the title falls back to an empty string when its key is missing. Third, selecting tab 0 fills `secondaryAdapter` with every `PrizeItem` from `items`. Fourth, selecting another tab shows that prize's own items and updates `page`.